The sticker view model, like its sibling collection view models, toggles the shimmer state through a method with the unclear name `b`, even though it already reads the value through `getValue()`. That mix makes the loading flow hard to follow and review. The shimmer should be set through the same clear, standard accessor style, with no change in behaviour.

In StickersViewModel, `loadInitial` and `refresh` turn the shimmer on with `shimmerEvent.b(true)`. The success and error callbacks of the collection fetch test `shimmerEvent.getValue()` and then call `b(false)`. Reading through `getValue` but writing through `b` hides what the call does. The sibling view models have the same pattern, and SwipeEffectsViewModel and AeTemplatesViewModel also read through an unclear `a()`. So I am replacing every write with `setValue` across all of them in one pass, so the code ends up consistent.

I am choosing `setValue` rather than `postValue` so the update stays synchronous, and I expect it to do exactly what `b` did. I should still check that the fetch callbacks are delivered on the main thread, since `setValue` probably requires that. The unboxing of `getValue()` with no null check stays as it is. A test should confirm that `loadInitial` and `refresh` set the shimmer to true, and that both the success and error paths clear it.